Our test bases each carry their own small helper that only forwards to AppTestSupport.frame, and they are named differently: layout, layOut, waitLaidOut. This duplication makes the tests harder to read. Tests should call one shared way to let the window lay out a view, which also returns the view so it can be used inline.

In SJobTest, the protected static layout(View) helper only calls AppTestSupport.frame(list). Its one visible caller is the category lookup, which runs it on the dialog's rv_list before reading rows. Other test bases repeat the same wrapper under other names. AppTestSupport also has frame and layOut, and the two overlap. Since frame is changing to return its argument, with a generic type so the caller keeps the concrete type, the wrapper no longer adds anything. I'll call AppTestSupport.frame(list) directly and delete layout. Its comment, about letting the window lay out a list just shown or filled so its rows exist, will now be covered by frame's own javadoc.

The layout method is protected, so subclasses of SJobTest may still call it. I'll search the subclasses for uses before removing it and point any I find at frame.

The behaviour stays the same: a requestLayout followed by a 50 ms idle. So no new test is needed. The check is that the existing category and row lookups still find their rows once the window has been laid out.